The headlines page can fail to finish building its header. When the celebrity block's request comes back empty or with an error code, and when the first header slot's request ends the way that sets only its flag, the page is never told those blocks are done, so the header may never appear. Separately, tapping any of the four headline rows, or their matching text views, crashes the app when fewer than four headline items have loaded. The header should always complete once every request has answered, and tapping an empty row should do nothing.

Two separate faults in the headlines fragment share a theme: the code assumes data arrives in full. The header is assembled from several slots tracked in headFlogList, and setHeaderView(n) is how a finished slot tells the fragment it is done. Separately, the four-line headline header wires eight click listeners, ll_tt1 to ll_tt4 and tv11 to tv44, and each calls newsItemsTT.get(i) with a fixed index from 0 to 3. The existing comment even says the list must hold four items before the rows can be tapped. Nothing enforces that. A tap before the list loads, or after a short response, throws on a null list or an out-of-range index.

For the taps, I guard each listener with newsItemsTT != null and a size check, size() > i for index i, so a row with no item behind it simply ignores the tap. I considered disabling or hiding the rows until the data arrives. That would mean tracking view state wherever newsItemsTT is replaced, and that assignment lives elsewhere in the file. An inline guard is local, covers all eight listeners the same way, and matches the fixed-index design the header already uses. I rewrite the comment to say the row does nothing when there is no item at its index.

For slot 9, the celebrity block, setHeaderView(9) currently runs only inside the non-empty branch, right after setCeleBrirecyclerView(resultBean.get(0)). A non-zero code or an empty list therefore never reports the slot. onFail only sets headFlogList[9] = true. If setHeaderView is what checks whether every slot is done and then builds the header, which is probably its job but I still need to confirm in its body, a slot that never reports can leave the header unbuilt. I move the call out of both conditionals so every success-path answer reports slot 9. An empty answer leaves the block's content untouched but still counts as loaded. I leave onFail setting only the flag and adjust its comment to say so.

Slot 0 has a similar gap. One of its callbacks sets headFlogList[0] = true and returns without calling setHeaderView(0). The nearby comment lists which slots are set where and notes that several requests set nothing on failure. I add setHeaderView(0) after the flag so that path also reports. I need to check that setHeaderView tolerates being called when the slot's data is absent, and that its own setting of the flag does not conflict with the explicit assignment just before it. Setting the flag twice should be harmless. I also want to confirm that no other path already calls setHeaderView(0) for the same response, because a double call might rebuild the header or add a view twice.

I deliberately do not change the other slots' failure handling. The comment says slots 4 and 9 are never set in that block, and several requests set nothing on failure. Auditing all of those belongs in a separate pass. Here I only fix the two slots where the success or flag path visibly fails to report.

Tests should check that the header is built when the celebrity request succeeds with an empty list or a non-zero code. They should also check that it is built when slot 0 goes through the flag-only callback. With newsItemsTT null, empty, or holding fewer than four items, tapping each of the eight rows should neither crash nor open anything. With four or more items, each row should still open the item at its own index.